The landscape organizer activity obtains its view model through a cryptic single-letter lifecycle class and unclear method calls. Nobody can tell at a glance how the view model is scoped or shared. This makes the code hard to follow and maintain. It should read with the real, readable lifecycle API names.

In bindViewModel the activity imports androidx.lifecycle.y and calls y.c(fragment).a(LandscapeOrganizerViewModel.class). According to the comment, this scopes the view model to the fragment, so activity and fragment share one instance. The names give no hint of that, though. I want ViewModelProviders.of(fragment).get(...), which says plainly that the provider is keyed on the fragment. Sibling classes like SpeedDialFragment and CardFragment are being moved to readable names such as ViewModelProviders, ContextCompat and Intrinsics in the same sweep, so this keeps them consistent.

Behaviour must not change. The scope argument stays the fragment, not the activity. Passing the activity would create a separate instance and break the shared-instance guarantee the comment describes.

The getResultLiveData().i(...) observer call still uses an unclear name. I'm leaving it for now and will look at whether it maps to observe. A check should confirm that the activity and the fragment still get the same view model instance.